The clock and search widgets load their icon drawables through a helper with an unclear name, `j_2.a`, from the `z` package. Readers cannot tell what it does. The widgets should load drawables through the standard AndroidX resource loading, so the code is readable and maintainable.

Today `DigitalClockView` gets `locationIcon` by calling `j_2.a(context.getResources(), R.drawable.location, context.getTheme())`. `WeatherClockView`, `ClockView` and `SearchView` load their calendar, search and logo icons the same way. The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, so this helper probably just loads a drawable with the theme applied across API levels. I could rename the `z` helper, but that would keep a private copy of something AndroidX already offers. Calling `ResourcesCompat` directly is clearer, and the helper can go once no caller needs it.

For each widget I swap the import and the call site and keep the same arguments. The resources and theme stay as they are. `ResourcesCompat.getDrawable` can return null, so I should check whether `j_2.a` ever behaved differently there and how the draw code treats a null icon. Other callers of `j_2.a` still need a look before the helper is deleted. A test should confirm each widget, previews included, still gets its icons and draws them.